Composable and callback lambda classes return a "unit" value from several different sources: `core.Unit.instance`, `fh.z_2.a`, `fh.Unit.INSTANCE`, `base.Unit.INSTANCE`, `lang.UnitValue.INSTANCE`. Callers that compare against or expect the standard Kotlin unit can get mismatches. Every lambda should return the single standard `kotlin.Unit` value.

Right now `ScreenLambda` imports `core.Unit` and returns `Unit.instance` once its switch has run whichever composable its case selects. The other lambda classes do the same job with `fh.z_2.a`, `fh.Unit.INSTANCE`, `base.Unit.INSTANCE` or `lang.UnitValue.INSTANCE`. These are probably separate objects. Anything that checks identity or type against `kotlin.Unit`, such as coroutine plumbing behind `SuspendFunction2`, could treat the result differently from what it expects. The simplest fix is to return `kotlin.Unit.INSTANCE` everywhere. I could make one alias wrap the various holders, but that keeps the inconsistency alive.

In `ScreenLambda` I swap the `core.Unit` import for `kotlin.Unit` and change the field name from `instance` to `INSTANCE`. The same edit goes into every lambda class that returns one of the other values. The branches that call composables stay as they are. Afterward I still need to search the project for remaining uses of the old holders. A test should check that invoking each lambda returns the very same object as `kotlin.Unit.INSTANCE`.